The IM SDK error callbacks in the remark and profile presenters name their parameters `i` and `s`. That hides what the values are: an error code and a description. Rename them so the callbacks read clearly and match across presenters. Behaviour should not change.

In SetRemarkPresenter, the anonymous TIMCallBack passed to modifyFriend has an onError(int i, String s). So does the TIMValueCallBack<List<TIMUserProfile>> passed to getUsersProfile. SelfInfoPresenter uses the same names in its two modifySelfProfile callbacks. Nobody reading `i` and `s` can tell they are the SDK's error code and error description. That matters for anyone who later wants to log them or branch on a particular code. I'll rename them to `code` and `desc` in all four places so the presenters stay consistent.

This is a pure rename of overriding-method parameters, so the signatures still match the SDK interfaces. The bodies only dismiss the dialog, check StringUtil.containsEmoji and show toasts, and none of them reference `i` or `s`. Nothing else needs to change. Other presenters probably have similar callbacks, and those are worth a look for the same naming. No new test is needed. A compile check, plus confirming the existing failure toasts still appear, covers it.